The game log detail screen shows the start time, the summary ("5s, 2 moves"), then the Share/PGN/Delete/Close buttons and the move list. It never says what time each player started with. Users who look back at a game cannot tell the starting clock per player. Under the summary, the screen should list each player's number with that player's initial time, shown on one line.

Today the log detail composable writes the heading and the summary text, then goes straight to the row of Share, PGN, Delete and Close buttons. Each move row already puts its number, player, time taken and time left on one line, but nothing per player appears above the buttons. The first commit of the log probably holds each player's starting time. The DispatchLambda case 9 renders player rows from that commit: the player's number and the initial time, formatted with the time padding from settings. So I call it right after the summary text with the log and settings.getTimePadding(), and I don't build a new composable for it. That keeps the formatting the same as the other time displays.

The test in PresetsAndLogsTest has to change with it. After "5s, 2 moves" the drawn text list should now hold "#1", "00:05", "#2", "00:05", and then Share and the rest stay as they are. I also want to pin the layout. The bounds of "#1" and of the first "00:05" should share a center line within 4 pixels, and the time should sit to the right of the player label, the same way the move row check works. indexOf takes the first match of "00:05", and that is player 1's row, since it is drawn before player 2's row.